Several identifiers across the Android runtime code are misspelled. One example is the private push-notification bridge class in the web view fragment, currently named PushNotifactionAdapter. These typos make the code harder to search and read. They should be fixed without changing any behaviour, including the names that JavaScript sees.

In the web view fragment, a private inner class, PushNotifactionAdapter, holds the AppPreferences_ passed to its constructor. It is registered with addJavascriptInterface under the name "CFPushNotifications". The misspelling appears in three places: the class declaration, its constructor, and the instantiation where it is registered. I'm renaming all three to PushNotificationAdapter. The class is private, so no other code in this file should depend on the old name, and the compiler will catch any usage I miss. What matters is that I don't touch the JavaScript interface string "CFPushNotifications". Web content calls that exact name, and it has no typo. The same goes for the other bridge names, such as CFScanner_.

This belongs with a broader spelling cleanup. getNaviationContext in RuntimeActivity becomes getNavigationContext, and its caller in BaseFragment moves with it. A request code in SplashActivity, a field in NavigationActivity, an adapter field in RecentListActivity and a parameter name in ICFRuntime get the same treatment. No behaviour should change. A test, if any, should confirm that the "CFPushNotifications" bridge is still reachable from the page after the rename.